StartModel forwards each order call to an API method of the same name: fetchOrderStart, updateOrderStatus, cancelOrderStatus and deleteOrderStatus. Those names no longer match the methods the API client exposes for consult direction and doctor sessions. The model needs to delegate to the endpoints the API actually provides, so that starting, ending and closing a session hit the right backend calls.

StartModel implements OrderService2 and is a thin pass-through. Each method hands userId, orderId where it applies, and the callback straight to api, using a method with the same name as the service method. The API-facing names are changing across the project. StatusModel and CourseModel are being moved the same way, to bindEmail and getDoctorPlusList. This model has to follow, or it will call methods the api object no longer has. The mapping I am using is fetchOrderStart to startDirection, updateOrderStatus to endDirection, cancelOrderStatus to endDirectionWithTimelen, and deleteOrderStatus to closeRandomlyDoctor.

I am keeping the OrderService2 method names and signatures as they are, so that presenters and callers built on them do not need to change. The alternative is to rename the service interface to match the API, which would spread the change into every caller. The argument order and callback types stay the same. I still need to confirm that each api method takes exactly (userId[, orderId], Callback) with Start or Status responses. A test should check that each service method calls its mapped api method with the arguments passed through unchanged.